The shared player-screen test helper only knows how to open a list and wait until it plays. It cannot start the screen without waiting, and it cannot bring the screen back from the playback notification. Screens that finish themselves, for example through the background button, stay alive until teardown and never lose their video surface, which is not how Android behaves. Tests also copy their own code for letting time pass and for drawing frames so the playlist drawer can slide in. The helper should cover all of this, so player tests behave the way real devices do and stay short.

Today `open` does everything in one step. It builds a plain caller activity, calls `PlayUtils.play`, launches the started intent, and then blocks in `waitFor` until `isPlaying` holds for the chosen item. A test that needs to look at the screen before playback settles, such as the loading state or the moment the file starts, has no entry point. I am splitting `open` so that `start` does the caller/PlayUtils/launch part and returns the activity, and `open` becomes `start` followed by the wait. That keeps every existing caller of `open` unchanged.

The bigger gap is the activity lifecycle. When the background button is pressed, the screen calls finish, and on a device Android then pauses, stops and destroys it, and the SurfaceView's holder reports surfaceDestroyed. Here nothing happens until `close`, and `close` only runs pause/stop/destroy without any surface callback. So a test of "playback continues after leaving the screen" never actually exercises the path where mpv loses its surface. I want a `destroyFinished` step that finds screens which are finishing but not yet destroyed. For each one it grabs the fake surface holder from `binding.player`, pauses and stops the screen, fires `surfaceDestroyed` on a copy of the callback list (a callback may unregister itself while we iterate), and then destroys it. That order, with the surface going away before onDestroy, is the one the real player code has to cope with.

The rule has to be applied where Android would apply it. `launch` calls it before building a new screen, so a screen that finished earlier is gone before its successor arrives. That matters for the resume-from-notification flow. `close` now calls finish on every screen and then `destroyFinished`, so teardown goes through the same path. The `isDestroyed` filter makes it harmless for screens a test already destroyed itself. The background-button test should call `destroyFinished` explicitly after asserting `isFinishing`, then let about a second pass, and still see the service not stopped and the item playing.

For resume, the playback notification is posted under id 1990, and other tests already read it back from the shadow NotificationManager. `resumeFromNotification` fetches that notification, fails clearly if there is none, and launches the saved intent of its contentIntent. That is exactly what a user's tap does, and the caller does not have to rebuild the "resume" intent by hand, which could hide a bug in how the notification builds it.

Two small helpers remove copied code. `idleFor` wraps the main looper's `idleFor` with a Duration. `frames` draws the decor view into a bitmap canvas every 16 ms for the given span, 500 ms by default, because Robolectric draws no frames on its own and the DrawerLayout only animates when drawn. This assumes the decor view already has a non-zero size after `setup`, which the qualifiers in the test configs probably provide. With real frames the playlist test can assert `isDrawerOpen` rather than just `isDrawerVisible`, and its debug print goes away. The `ShadowSurfaceView` import is unused, so it goes.

Other test files move to these helpers. `PlayerScreenTest` delegates its `idleFor` and uses `frames`. The tests should pin down that a finished screen really is destroyed and loses its surface without playback stopping, and that the notification tap yields a working screen on the same playback.